The period settings screen in the app has two bugs. If the user saves settings successfully twice in one session, the second upload holds the days from both saves, so stale days get sent. The date check is also meant to accept the current month or the month before, but in January it turns away any December date with the "只能选择最近两月，请重新选择" toast. Each upload should hold only the latest days, and the "last two months" rule should work across a year boundary.

The success observer for updateMember sets the interval on MyUtil.member and then walks a Calendar forward, adding a jingQiDateBean for each day to jingQiDateBeanList. That list is a field and nothing in this flow clears it, so a second successful update appends to the first set and both go into the next JSON upload. I'll clear the list at the start of the observer, before the try, so a parse failure can't leave old entries behind either. I'll also update the comment beside the add call so it no longer says the list is never cleared. Probably nothing else reads the list between updates, but I still need to check that.

In the date picker callback, the rule compares year with the current year, then checks whether month + 1 equals the current month + 1 or the current month. In January the current month is 0, so the second test checks month + 1 against 0, which can't match. Only January gets through, and December of the previous year already fails the year check. I could special-case January, but it is cleaner to build a Calendar, subtract one month, and accept the date if (year, month) matches either now or that previous Calendar. Calendar.add handles the year rollover for me, and comparing raw zero-based month values drops the confusing +1.

The earlier "not after today" check runs first and stays as it is. Tests should cover December 15 when today is January 10 (accepted), November of the previous year in January (rejected), the current month (accepted), and two successful saves in a row uploading only the second set of days.